The student homework calendar carries its own full copy of the month grid that the school calendar adapter already has: the same day list, the same week-filling logic, the same cell colouring for other-month days and today, and the same day dialog with its close button. The admin homework grid has a third copy. Any fix to how the grid or the dialog behaves has to be made in several places and can drift. The homework calendar should reuse the school calendar's grid and day dialog, while looking and behaving exactly as it does now for students.

Right now HwAdapter is a standalone BaseAdapter. It keeps a static day_string, a month calendar, a "yyyy-MM-dd" formatter and its own refreshDays, which backs up from the first of the month to Sunday and fills whole weeks. Its getView inflates calendar_item, greys days outside the month, turns today blue, and then looks for homework on that date to show the subject. getPositionList gathers the day's homework into rows, toasts "No homework on this date" when there is none, and otherwise builds the dialog_day dialog with a list and a close cross. Apart from the homework lookup and the row click that opens an attachment, all of this is what CalenAdapter already does for events.

The cause is plain duplication, so I want the homework grid to be CalenAdapter's grid with different day contents. I am reshaping CalenAdapter at the same time. Its getView keeps the common cell work and hands the per-day marking to a protected showDay(View, TextView, String). Its dialog code moves into a protected showDayList that takes the rows, the text for the empty toast, and an optional row-click listener. HwAdapter then extends CalenAdapter. It overrides showDay with its existing homework loop and overrides getPositionList to build its rows and call showDayList with its own message and the attachment-opening listener. MgmtHwAdapter gets the same treatment, which is why the hooks are protected and general and not tailored to students.

I could instead pull the grid out into a separate helper that both adapters delegate to, or give CalenAdapter a mode flag. Subclassing fits better, because CalenAdapter is already the grid that the calendars use, and the only variation is what a cell shows and what a dialog row does. A template-style hook keeps the base class in charge of cell inflation and colouring. HwAdapter passes an empty CalenCollection list to the super constructor, so the base keeps a valid list even though the override never reads it. I rely on CalenAdapter's constructor doing what HwAdapter's did, setting the month to day 1 and calling refreshDays. I should confirm that before removing HwAdapter's copy.

There are a few edge cases. day_string is static on CalenAdapter, so after the change HwAdapter.day_string and CalenAdapter.day_string are the same list. Callers that read HwAdapter.day_string by grid position still compile through inheritance. But if a calendar grid and a homework grid were alive at once, each new adapter would replace the shared list. I need to check the activities that use these adapters to see whether that can happen. Calls to refreshDays on an HwAdapter after a month change should now reach the inherited method, probably unchanged in behaviour. The @Override on getPositionList makes the compiler confirm that the signature matches the base method. The event calendar passes a null listener to showDayList, and setting a null item-click listener is harmless.

Beyond the two homework adapters, I should look over the homework activity's use of day_string and refreshDays. Unused imports go away. Color stays, because the homework cell colouring in showDay still uses it.

A test should pin down that the homework grid's cells match the old ones for a few months, including months that start on a Sunday and months that need six weeks. It should check that other-month days are grey, that today is blue, and that a day with homework shows its subject. Tapping an empty day should toast "No homework on this date". Tapping a homework row with an attachment should still open it, and rows without one should do nothing. The event calendar should still toast "No event on this date" and list its events as before.